When a playlist is expanded, AudioService is told about the playlist as it was before expansion, so it keeps working from stale, unexpanded tracks. It should receive the expanded playlist, the same one that becomes current, so playback matches what is shown.

Once expansion succeeds, the manager sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded with p, the pre-expansion playlist. The comment even says this is intentional. It then broadcasts PLAYLIST_EXPANDED_BROADCAST, and currentPlaylist is replaced afterwards. So the service ends up holding an object that no longer matches currentPlaylist and lacks the expanded tracks. The fix is to pass expandedPlaylist instead and rewrite the comment to match. The call stays where it is, before currentPlaylist is replaced, so the ordering the service sees does not change. expandedPlaylist is already null-checked just above the call.

The test should pin down identity, not just equal content. After expansion, the current playlist and AudioService.playlist should be the same object. Checking that the expanded track titles are present would not catch a copy. The existing expansion test is the place for this, next to its checks on the expanded tracks and on expanded.json.